The trust manager decodes the pinned certificate strings with a bare literal `0` as the Base64 flag argument. A reader cannot tell which decoding mode is meant without looking up the flag values. The intent should be stated explicitly so it is readable and easy to review, with behaviour left the same.

The constructor of PublicKeyPinningTrustManager runs over `pins` and `certs`. It Base64-decodes each string, parses it as an X.509 certificate through CertificateFactory, and stores either the public key's encoded bytes in `pinnedKeys` or the whole encoded certificate in `pinnedCerts`. Both loops call `Base64.decode(encodedKey, 0)`. This is a readability problem, not a functional one. The literal `0` stands for the default flag set, but nothing at the call site says so. A maintainer might wonder whether NO_WRAP or URL_SAFE was intended and got lost.

I will use the named `Base64.DEFAULT` constant in both places. It should have the value `0`, so decoding stays identical. I'm changing only the flag and leaving the decoding call and the CertificateFactory chain as they are. Both loops need the same edit so they stay consistent. No new test is needed beyond the existing pinning tests, which should keep passing unchanged.